When the app is first opened through a deep link (for example seims://message), the link gets lost during registration. RegistrationEntryActivity receives it, but the confirmation step and the screen after it (InitialRestorationInfoActivity) no longer carry it. The user then ends up on the home flow instead of the content the link pointed to. The link should survive the registration flow and still be present on the screen that follows saving, so it can be handled once onboarding finishes.

Today RegistrationEntryActivity.onProfileValidated starts RegistrationConfirmationActivity with only the validated profile. Any data Uri on the entry activity's own intent is dropped at that hop. The test suite's first-run registration test in AccountTest shows the goal: after saving on the confirmation screen, the next started activity is InitialRestorationInfoActivity, and it should carry the original link. The simplest carrier is the intent's data field, set from intent.data when starting the confirmation. I'd rather use that than invent an extra, because the launching intent already holds the link there, and a null value is handled for free: setData(null) just leaves it empty when there was no link. The confirmation activity must also forward its own intent.data when it starts InitialRestorationInfoActivity. That probably needs the same one-line change there, and I still need to check it.

For the test, I start the app with a link through startApp(link). I drive entry and confirmation as before, then assert both the class name of the next started activity and that its data equals the link. The existing assertions on the stored user name, the kana last name and the RegistrationIsCompleted flag stay as they are.